The proto wrapper classes such as UpdateStage override methods with odd names like parser$live_support_engine_release and toProto$live_support_engine_release, and they read the generated PARSER field directly. Plain Java code cannot call or override these cleanly. Wrappers should expose ordinary parser, toProto and updateFromProto methods and get parsers through the public accessor.

Right now UpdateStage overrides three ProtoWrapper members whose names carry a $live_support_engine_release suffix. Its parser method returns UserDatasProto.UpdateStageProto.PARSER. toProto builds the message from getCurrentStageIndex() and isRing(), and updateFromProto overwrites both fields with no presence check. Why the suffix is there is unclear. It does make the methods awkward to call from Java, and reading the static PARSER field ties the code to a generated field when protobuf already gives a public parser() accessor for this. I plan to rename the overrides to parser(), toProto() and updateFromProto(...) and to return UpdateStageProto.parser(). The method bodies otherwise stay the same, including the overwrite-without-presence behaviour, which this rename does not address.

These are overrides, so the renames only compile if the ProtoWrapper base declarations are renamed too, together with every subclass. PageTo, AllBan, EndBallot, StartSend, StopSend, ApplyMic and the other subclasses need the same edit, and every caller of the old names needs a look. A test should round-trip an UpdateStage through toProto() and parser() and check that currentStageIndex and isRing come back unchanged.